The dispatcher's switch casts its argument to concrete classes. For kind 7 it casts to DispatchTask, and for kind 15 it casts to WorkRunnable. Callers now post any Runnable, including actions created by name, so these casts can fail. Both cases should accept any Runnable they are handed.

In DispatchRunnable.run, case 7 takes the GuardedRunner target and casts the argument to DispatchTask. It calls the tracker's onRun outside the lock, then runs prepare and the task while holding it. Case 15 casts the argument to WorkRunnable and passes it to CardTemplateFragment.runChange. The audio event code in ViewListenerEvents no longer constructs DispatchTask directly. It now posts an object created reflectively through Members.create and casts it to Runnable, and KindedAction is itself a plain Runnable. A concrete downcast here would probably throw ClassCastException once something else is passed through.

Case 7 runs the object and case 15 only passes it on to runChange, so widening the local type to Runnable is the least intrusive fix. I'd rather do that than make every caller conform to one concrete class. I still need to confirm that GuardedRunner's task path and runChange take a Runnable parameter rather than the narrower type. A test should drive kind 7 and kind 15 with a plain Runnable and check that it runs and that onRun still fires before the lock is taken.